The mod is moving from Forge to NeoForge. The client screen registration class still imports Forge packages, so it cannot compile or run against the NeoForge loader, and the tutorial menu's screen never gets bound on the client. It should work under NeoForge, unchanged in behaviour.

EnderiteoreModScreens is a client-side, mod-bus subscriber declared with @Mod.EventBusSubscriber(bus = MOD, value = Dist.CLIENT). It probably uses MenuScreens to attach CraftstutorialScreen to its menu during FMLClientSetupEvent. Its only link to the loader is four imports from net.minecraftforge: Dist, SubscribeEvent, Mod and FMLClientSetupEvent. Once the project builds against NeoForge those packages are gone, so the class fails to compile.

NeoForge keeps the same simple names under net.neoforged. Dist is in net.neoforged.api.distmarker, SubscribeEvent is in net.neoforged.bus.api, and Mod and FMLClientSetupEvent are in net.neoforged.fml. Swapping the imports is enough; the annotation and the handler body stay as they are, and I won't restructure the class. The other init and registry classes probably need the same import move, and each still needs a check. A small driver can build an event bus, register this class, post FMLClientSetupEvent, open the craftstutorial menu and check that the screen created is a CraftstutorialScreen. It should also confirm that Escape closes the container.